The home screen animates views with Techniques and YoYo classes kept as an in-project copy under the redesign animation package, instead of the maintained AndroidViewAnimations library. We want it to use the library directly, so animation code is not duplicated and stays in sync upstream.

This file currently imports Techniques and YoYo from com.elroria.harrisonriedelfoundation.redesign.animation, next to the UserHomePresenter, UserHomeView and calendar adapter imports. That in-project package is probably a hand-kept copy of the daimajia AndroidViewAnimations API, so every fix or new technique has to be carried over by hand. Pointing the imports at com.daimajia.androidanimations.library is the smallest move. It works only if the calls here (YoYo.with(Techniques...) and the chained duration or playOn calls) match the library's signatures and enum names. Any technique name the copy added that the library lacks would stop compiling. I need to check that.

No other file changes. The library dependency probably has to be declared in the Gradle build. Every other user of the redesign animation package needs the same import swap before that package can go. No unit test fits a pure import change. A successful build and a quick manual look at the home screen animations should confirm they still play the same way.